Some lights report a dpID block in their events without a "white_tuning" or "rgb" entry, or with an entry that has no property. Opening the light bottom sheet for such a device crashes while it reads the step and the min/max range, and the brightness, automation and other device screens share the same problem. These screens should open normally and keep their existing slider range when the schema gives no values. Separately, when a device is unfavourited on another screen, the favourite star here stays lit. The favourite state should match the stored favourites after every change.

In LightBottomSheet, once the cloud JSON says events has a dpID, the code casts dpID["white_tuning"] straight to TuyaSchemaModel and force-unwraps property to read step. The comment already admits there is no try around this, so a missing entry throws. The capability check does the same for the "rgb" min/max and for the "white_tuning" min/max. The white_tuning values then go into binding.seekbarProgress.max and min. For the favourites, the broadcast receiver only calls fetchFavDB. As the AcBottomSheet comment notes, that only merges into favDevices, so an id removed elsewhere never leaves the list and the star stays on.

I could wrap each read in a try block, but null handling at the point of use is smaller and keeps the fallbacks explicit. For step I use a safe cast with a default of 0. The existing step != 0 guard already skips the division in that case, so a missing entry takes the same path as a zero step. The rgb min/max values are only assigned to locals here, so making them nullable is enough. For white_tuning I fall back to the seekbar's current min and max. That way the unchanged assignment of max and then min just rewrites the range the bar already has. For favourites I clear favDevices before fetchFavDB, so the list is rebuilt rather than merged.

The same patterns exist in FragmentBrightness (including the "level" step), AutomationAllDevices, and the fan, speed, AC and curtain receivers, so they change alongside this one. One thing still needs a look: if fetchFavDB is asynchronous or fails after the clear, favDevices is briefly or persistently empty. Tests should cover three cases. A dpID with no "white_tuning" entry must open the sheet without crashing. An entry with no property must leave the seekbar range unchanged. Removing a favourite elsewhere must turn the star off after the broadcast.